When a push arrives as an FCM notification message with a body, the notification shown on the device should display that body text in full as its expanded text. There is no test that guarantees this today, so it could regress unnoticed.

The existing tests in FcmListenerServiceTest drive FcmListenerService directly through Robolectric, for example checking that a new token is kept and registered via onNewToken. There is no coverage for a notification-style push, meaning one flagged with "gcm.n.e" set to "1" and carrying "gcm.n.body". How onMessageReceived turns such a message into a visible notification still needs a look in the service itself. What matters to users is that the body text reaches the expanded view.

I'll follow the existing pattern: sign in as a guest, build a RemoteMessage from a Bundle, and call onMessageReceived. Then I'll read the active notifications from NotificationManager. I'll assert on the last one's "android.bigText" extra rather than the title or content text, because the body should survive in full when expanded. Taking the last entry allows for other notifications already being active. This needs only a new test, not a production change.